The 800×480 virtual screen size is written out as literal numbers in every screen, in the desktop launcher, and in the map and enemy placement code. If the resolution changes, each copy has to be found and edited by hand, and any copy that is missed leaves a camera, background, fade overlay or hit box mismatched. The resolution should be defined once and used everywhere.

In this options screen the constructor builds the GUI camera as `new OrthographicCamera(800, 480)` and sizes the background sprite to 800×480. The fade overlay in the render path also draws a filled rectangle of 800×480. The menu, level-select and loading screens repeat the same numbers, and so does the desktop config. The Y flip in `ShowMap` and `Character` uses 480, and the gun clamp in `PlayScreen` uses 800. Nothing ties these values together; they agree only because someone typed the same numbers each time. I'll add width and height constants to `Settings`, which the screens already use, and replace each literal with them. That is simpler than passing the size around or reading it from the camera, since several users have no camera at all.

In this file `guiCam.position.set(400, 240, 0)` stays hard-coded. That centre is correct only while the size is 800×480, so it still needs a look, as does the same call in `LoadingScreen`. Any file that lacks the `Settings` import will need it added. A test should check that the camera, the background and the overlay all match the configured size.